Four layout and painting bugs need fixing.

First, an inline with `vertical-align: sub` does not make its line taller. A line holding only top- or bottom-aligned text gets nonsense bounds.

Second, a 1×1 background image is never painted, so the element shows no background.

Third, on a line made tall by large text, the focus outline of a form control is drawn away from the control.

Fourth, an absolutely positioned box with `bottom` set and `top` auto is placed at its static position instead of that distance above the container's bottom. This happens both with a fixed height and with an auto height.

All four should render as CSS specifies.

In LineBox, one vertical-align branch computes the chunk's topOfInline and bottomOfInline from topOfContent, halfLeading and lineHeight. It never widens _topOfLineBox or _bottomOfLineBox, and I believe this is the branch a subscript takes, so a sub-aligned span never grows its line. I'll extend the line-box bounds with those values, as the other branches presumably do. There is a related problem: when every chunk has alignment 16 or 17, nothing sets the bounds at all. The first pass that grows the box for alignment 17 then subtracts the sentinel values and can overflow. Before that pass, if top is still greater than bottom, I'll start the line box as empty at the baseline (0, 0). That keeps the line height equal to the chunk's height and the normalized baseline inside it.

In CSSBox's background painting, images under tileOptThreshold return early while background_params is zero, because pre-tiling is expected to replace them. A single pixel is never pre-tiled, so it never gets painted. I'll exempt the 1×1 case from that early return. The special 1×1 path has a second bug: its drawImage call passes the destination and source rectangles the wrong way round. It stretches the box region into one pixel instead of stretching the pixel over x, y, x+w, y+h. I'll swap them.

In ObjectBox, the focus outline's y offset includes dy on top of the border, padding and margin. On a tall line that pushes the outline down away from the control. Dropping dy should line it up with the panel, probably because the outline painter already positions it relative to the box. That part still needs a look.

In PositionedBox, `top == auto` alone sends the box to its static position, which ignores a set bottom. I'll take that path only when both top and bottom are auto. When only top is auto, the existing else already sets addY to 0. For an auto height, the box's height is only known after layout, so I'll add a branch for top auto that computes oy from the container height plus extras, minus bottom, margin_bottom and the box height, adjusted by offsetY and addY.

The tests should pin down four things:
- A subscript line is taller than a plain line, while a line of only a subscript is not.
- A LineBox given a single alignment-16 or alignment-17 chunk reports a height of 16 and a baseline within it.
- A one-pixel PNG fills its div exactly.
- The outline's y and height match the control's.
- Fixed-height and auto-height absolute boxes end bottom pixels above the page end.